Two tests in AdJobsTest depend on test order. The full-screen ad test can be cooled down by an interstitial shown in an earlier test. The banner test can find a banner left over from an earlier test. Each test should pass however the suite is ordered.

AdConfig2 keeps static state that outlives a single test. The full-screen test loads an ad with loadAdWithCallback and expects it to show right after the splash, then be capped and cooled down. If another interstitial set AdConfig2.lastShowTime shortly before, the cooldown is probably already running and the first load is suppressed. Likewise, the admob manager from ChannelRegistry probably still holds a banner from an earlier test. So showAdInLayout may not place a fresh AdManagerAdView in the new placeholder.

The fullest fix would be a shared reset of all static SDK state in a setup method. I'm keeping it narrow instead. I set lastShowTime to 0 at the start of the full-screen test. In the banner test I call dismissBanner on the admob manager, then run the main looper for 100 ms so the dismissal settles before showing. The existing assertions stay as they are. The placeholder's first child must be an AdManagerAdView, and the capping checks must be unchanged.